The series carousel crashes if the user leaves the page before a series request returns. Picking a series fires a network call. When the answer comes back after the page has been detached, for example because the user swiped away, pressed back or rotated the device, the callback still tries to build an intent or show a toast with a context that is gone. That kills the app. Late responses and failures for a page that is no longer attached should be ignored quietly. Users should never get a crash for navigating faster than the network.

Each click handler in OverlapFragmentSerie calls clientApi.getAllCategoryLangueSerie2 with "nseries", the current pager item's id and a language code, and enqueues a Retrofit Callback. On success with a 200 and a non-empty body, onResponse builds an Intent with getContext() for NListSeries. Otherwise it falls back to a toast. onFailure always shows a "Please Verify your internet connexion" toast through getContext(). The existing comment already admits the flaw: the callback runs after the round trip, so getContext() is null if the page was detached meanwhile. A null context passed to new Intent or Toast.makeText will throw, and so will anything that starts an activity from a detached fragment.

The simplest correct fix is to bail out at the very top of every callback when the fragment is no longer added. isAdded() is the standard Fragment check and covers both a null host and a removed fragment. I could null-check getContext() at each use, or switch to requireContext(). The first scatters checks across every branch. The second just trades one exception for another. Cancelling the Call in onDestroyView would also work, but it means keeping references to every in-flight call across several handlers. An early return is uniform and needs no new state.

There are three enqueue sites in this file, each with an onResponse and an onFailure, so six guards. The guard goes before any use of response or context, so no half-built intent is left behind. The comment should then say that a detached page returns early rather than hitting a null context. The same pattern applies to the sibling fragments that run the same kind of callbacks: NSerieFragment, SeriesFragment, and OverlapFragmentcatSeries. SeriesFragment has a nested callback, and the inner one needs its own guard because the page can detach between the two calls. Those changes belong in the same sweep so behaviour stays consistent, and any other fragment with this callback shape probably needs a look too.

A test should enqueue a call against a mock server that delays its answer, detach the fragment, then let both the success path and the failure path complete. It should assert that no exception is thrown, no activity is started and no toast appears. It should also confirm that an attached fragment still opens NListSeries on a 200 with a non-empty list, and still toasts on failure.